When a web link is shared into the app, it is meant to open on the home tab's novel page. Today the link only lands correctly when the home tab is already showing and nothing else is open there. If the user is on the settings tab, or a novel page is already open, the shared link may not come to the front. The shared link should always end up visible: the home tab is selected and the novel page shows the shared link, whatever tab or page was shown before.

Today SharedUrlSink dispatches ShowNovelPage2 with the shared URL. That changes the home state to show the novel page at that URL, but it probably leaves the selected tab alone. If the user is on another tab when the link comes, the page opens behind it and the user never sees it. The start test only covers the simple case. It begins on the home page, shares a link, and waits until the home top is a ViewModelScreen. That passes even if the tab never switches, or if an earlier page stays on screen.

I want one action that goes to the novel page from anywhere. Sending a tab-switch action next to ShowNovelPage2 from the sink would split one user intent into two dispatches. So the sink will dispatch GoToNovelPage(url) instead, and the store handles selecting HOME and showing the page together. How GoToNovelPage reduces still needs a look. It has to set mainState.selectedTabType to HOME and also replace a page that is already open.

The test needs to cover the harder case. I open a page at novel/0 through NovelPageBrowseTest.openPage, then tap the settings tab, then share novel/1. I wait on NovelPageBrowseTest.awaitPage for novel/1, so the WebView really shows the new link and not just some ViewModelScreen. I assert that the selected tab is HOME, along with showsNovelPage and the URL. That drops the ViewModelScreen import, adds NovelPageBrowseTest, and the class comment changes to match.